On the major list screen, the title bar's title area is not laid out as intended. The adjustment meant to centre the title between fixed side margins is applied to the wrong view. The title should sit between equal side margins, and the back control should stay at the far left edge of the bar.

In MajorListActivity, the block that repositions the title reads the layout params of binding.titleBar.actionFrame. If they are RelativeLayout params, it strips every horizontal anchor (START_OF, LEFT_OF and the others), sets leftMargin and rightMargin to dimen_170, and calls setLayoutParams so the change takes effect. The comments speak of the title throughout. So the wrong view is being moved: the action frame gets pulled to the margins while the title container keeps its original anchors. The fix is to point the same logic at binding.titleBar.titleContainer. The RelativeLayout check stays in place, so if that container's parent is some other layout, nothing changes and the title keeps its original position.

I considered adding rules to actionFrame instead, but the comments make clear the title is the thing to place. Retargeting the view is the smallest correct change. The UI test should pin down that the back control sits at left 0. It now looks up ivClose rather than layout_back, so I should check that this id really exists in the shared title bar layout. It would also be good to check that the tabs fit within the bar's width.